The test helper BrowseSteps has grown too big. It mixes general browsing steps with helpers that read list rows, such as row, tapRow and texts. Those row helpers serve the goods-list screens, so they should live beside them. Every test should keep working unchanged in behaviour.

Right now BrowseSteps holds row for a RecyclerView, which creates and binds a view holder through the adapter. It also holds a second row overload for an AdapterView, which calls getView, and texts, which collects one text view id from every adapter position. tapRow probably sits near them too. Those helpers are what make BrowseSteps import Adapter and AdapterView. I'm moving them into a seller-package helper class, GoodsScreens, instead of splitting BrowseSteps into two general classes. They belong with the goods screens. text, opened, shownRow, inWindow and storageAllowed stay where they are.

Every test that statically imports row, tapRow or texts needs its import switched to GoodsScreens, while its other BrowseSteps imports stay put. After the move I'll drop the unused Adapter and AdapterView imports. texts still calls text, so GoodsScreens has to import it from BrowseSteps. The overloads must keep the same signatures. No new test is needed. The existing suites just have to compile and pass as before.